Every place that builds security-system rules or scenes first has to create a SecuritySystemFactory and hand it a fresh NotificationFactory, even though that dependency adds nothing. The factory's rule and scene builders should be callable directly, so call sites stop repeating boilerplate construction.

In SecuritySettingsActivity, toggling silent mode builds a new SecuritySystemFactory around a new NotificationFactory just to call createRule3 once. It then copies the id and dataVersion from the current rule so the message updates the existing rule. UpdateSecuritySystemTask does the same kind of construction for createWalkoutScene, and CreateSecuritySystemTask sets up a factory and a notifications object too. Since every caller creates a throwaway NotificationFactory, the instance carries no useful state. I am making the builders static on SecuritySystemFactory, so the activity calls SecuritySystemFactory.createRule3 and the NotificationFactory import goes away.

The factory's methods also need to become static, and the unused factory and notifications objects in CreateSecuritySystemTask need to be removed. Each caller still passes its own arguments, so the behaviour should stay the same. A test should check that createRule3 gives the same rule for both values of setSilent as before, and that the copied id and dataVersion still turn the message into an update.